Registering and requesting a verification code crash on a phone with no SIM card, because the subscriber id comes back empty. Such phones should be able to register like any other. The code-request countdown also misbehaves. A rejected request lets the user ask again before the running countdown has finished, and an unreadable server reply leaves the countdown running to the end. Both cases should end the countdown cleanly.

In `manualRegister` and `getManualRegisterDode`, the imsi comes from `getSubscriberId().toString()`. With no SIM, `getSubscriberId()` returns null, so the call throws before any request goes out. The `toString()` adds nothing to a String, so I'll drop it and pass the value along as it is, possibly null. I'm not adding a placeholder, because the request code probably already copes with a missing value, though that still needs a look. The same pattern is in the login screen and needs the same fix there.

For the code request, the comments say that setting `sendSecond` to -1 stops the countdown loop at its next check. That loop then clears `issendcode` and restores the button text. Clearing `issendcode` directly on rejection reopens the guard while the old loop may still be sleeping. A second tap could then start a second countdown alongside it, probably. So I'll leave the clearing to the loop alone. A `JSONException` currently only logs, so the button stays locked for the full countdown. Setting `sendSecond` to -1 there as well ends it the same way. A test should register with a null subscriber id and still reach the main screen, next to the existing case that uses a real id.